The warning-log helper in androidx.activity is called h_2.f. That name says nothing about what it does, so a reader has to open it to learn that it appends a value to a builder and logs the result as a warning. The helper and every call site across the app should get a descriptive name, with logging behaviour left unchanged.

Today h_2.f takes a StringBuilder, a String value and a tag. It appends the value to the builder and calls Log.w with the tag and the built string. In this protocol class it is called once, in the NumberFormatException handler that logs a file-size conversion error for result.get("size") under the "BelbeFenProtocol" tag. The same opaque call appears in several protocols, preferences, adapters and activities, which makes the logging hard to follow. I am renaming the class to WarningLogLines and the method to appendAndWarn. I am not inlining Log.w at each site, because the builder-plus-append pattern is shared and a named helper keeps the call sites short.

The signature and body stay as they are, so behaviour does not change. In this file only the import and the single call change. The other callers, including ones that use the fully qualified androidx.activity.h_2 form, also need updating, and I still need to check the files that are not yet covered. A build that compiles cleanly with no remaining reference to h_2 is the main check. A unit test could confirm that the builder ends up holding the appended value.